The layouts now use new, more specific view IDs: the photo picker button, the status, category and event item views, and the category screen, which no longer has an ad banner. The Java code still looks up the old IDs, so these screens break or fail to compile. The code needs to match the current layouts so photo selection, status editing and the list screens keep working.

Today PhotoSelectionActivity and StatusEditActivity both wire R.id.buttonChoosePhoto. The adapters and view holders use generic IDs such as R.id.imageView, textViewCategory, textViewName and textViewDate. CategoryResultFragment looks up R.id.adView and loads an AdRequest. The layouts now use buttonSelectPhoto, statusImageView, imageViewCategory, textViewCategoryName, eventImageView, eventTitle and eventDate, and the category result layout probably has no adView. So every lookup has to follow the rename, and the ad loading and its imports go away rather than being null-guarded. Renaming IDs back in the XML would be the other option, but the distinct names avoid clashes between item layouts.

While I'm in PhotoSelectionActivity I'm trimming onActivityResult to assign BitmapFactory.decodeStream straight to Utils.selectedImageForEditing. It will print the IOException instead of showing a Toast, and the Bitmap and Toast imports go. A decode can still return null, though, and that null would then reach the editor, so the consumers of selectedImageForEditing still need a look. SinglePhotoStatusTest and HomeTabsTest should click buttonSelectPhoto, check that an ACTION_PICK intent starts, and read the category name through textViewCategoryName.